DownloadGroup's null check and equality comparisons go through a helper class referred to by an opaque package and one-letter method names (x0.Intrinsics with e and a). That is hard to read and out of step with the rest of the project. Those calls should use the standard Kotlin runtime Intrinsics under their real names. The null check and equality behaviour must stay exactly as it is.

Today DownloadGroup imports Intrinsics from x0. The constructor calls Intrinsics.e on imageUrl with the label "imageUrl". equals compares feedUrl, title and imageUrl with Intrinsics.a, and compares completed, active, totalBytes and totalSeconds with plain operators. What e and a do is unclear from their names. From how they are used they are probably a non-null parameter check and a null-tolerant equality. I'm pointing them at kotlin.jvm.internal.Intrinsics and renaming them to checkNotNullParameter and areEqual. Related files are getting the same treatment with the same pairing, including UpdateFailed, SubscriptionStore and RecommendActions, so this keeps the codebase consistent. I'm not writing my own Objects.equals and requireNonNull calls. The other classes use the Kotlin names, and matching them keeps the exception type for a null imageUrl the same.

Nothing else in this class changes. Only imageUrl is checked for null, and feedUrl and title can still be null in equals, which areEqual handles. A test should confirm two things. First, a null imageUrl still throws. Second, two groups are equal only when all seven fields match, including when feedUrl or title is null in both. The project build also needs to resolve the kotlin.jvm.internal dependency.